When a buyer rates a finished order and attaches several photos, the comment keeps only one of them: whichever upload finishes last. The comment should carry every photo still in the grid when it is submitted, in the order shown in the grid. That way a review shows all the pictures the buyer chose, and none that were removed.

Right now uploadFile writes each server response name into the single field videoId. The publish click handler passes that field to publishComment. So with several pictures, only the name from the last upload to complete gets sent, and that name might belong to a photo the user has already deleted. The fix is to keep names per picture in pictureNames, each in the slot of the grid picture it was uploaded for. That list probably has to be kept in step with the grid when pictures are added or deleted; I still need to check that part. Storing per slot, rather than appending names as responses arrive, keeps grid order even when uploads finish out of order.

At publish time I copy pictureNames, drop the null entries for uploads still in flight, and join the rest with commas using TextUtils.join. If no uploads are done, the result is an empty string where videoId used to be null. A test should add several distinct photos, delete one, and check that the saved comment holds exactly the remaining files, in grid order.